When registration completes but the server's reply can't be read, the terms-and-conditions screen gives no feedback. This happens when the success reply has missing or non-numeric fields, or when the error reply isn't JSON (for example a plain-text 500). The user should see the same "请稍后再试" retry message and the loading dialog should close. No account should be saved.

In the register callback on TermsAndConditionsActivity, the success handler parses the reply field by field. getInt("birthday") or any missing key throws JSONException, and the catch only calls printStackTrace. So a 200 with a body such as {"userId":1} fails silently, with no toast and no navigation. The JSON onFailure override already hides loading, logs and shows "请稍后再试". But when the error body isn't JSON, the handler routes to the String-based onFailure overload, which this class doesn't override, so nothing visible happens.

I'll add the same toast in the catch. I'll also override the String onFailure to delegate to the JSON one with a null errorResponse, rather than duplicating the hide-and-toast logic. Logging a null errorResponse is harmless. Whether hideLoading already runs before the parsing in onSuccess still needs a check. A test should serve both a partial 200 and a plain-text 500, then assert the toast appears, the dialog is not showing, and no current user is saved. RegistrationActivity's callbacks are getting the same String-overload fix.